The wallpaper engine loads colours, builds its corner paths and computes the sweep gradient in its creation step, before any surface exists. It then repeats the gradient work when the surface arrives. This setup should run once, against a real surface and size, not against nothing.

Right now `onCreate` reads the thickness and speed prefs, calls `loadColors()`, creates `strokePaint` and the `Handler`, then calls `rebuildPaths()` and `updateSweepGradient()`. At that point there is no surface, so the paths and gradient are built for a size that does not exist yet. `onSurfaceCreated` then styles the paint, makes `imagePaint`, calls `updateSweepGradient()` again and then `rebuildPaths()`, posts `loadImageRunnable`, and calls `setDrawing(isVisible())`. I am dropping the early colour, path and gradient calls from `onCreate`, and the gradient call from `onSurfaceCreated`. Drawing should pick up the fresh paint and the real size. I keep creating `strokePaint` in `onCreate` because the existing comment says a paint must exist before the surface does. I still need to confirm that the drawing path, probably starting from `setDrawing`, loads colours and refreshes the gradient before the first frame. Otherwise the first draw could use stale or default colours.

`rebuildPaths()` stays in `onSurfaceCreated`, so a surface that is made again while visible still gets its paths and its frame loop back. The test setup changes so it goes from `onCreate` straight to `onSurfaceChanged` without an explicit `onSurfaceCreated`. The tests should pin down that the engine still draws correct colours and gradient after that sequence.